The photo editor screen's helper classes, fields and background task have names that say nothing or point the wrong way. The loading-dialog helper is named like a banner ad view. The thumbnail-loading callbacks are named like ad-hiding listeners. The task that applies a selected effect is named like a config fetch. Many click listeners carry vague names such as ActionZ or DismissDialogListener2. Reading the editor and splash code means opening each class to learn what it does. Every class, field and task should be named for its real role, with no change in behaviour.

In the editor activity, `progressHelper` is typed as `com.view.BannerAdView`, and `onCreate` calls `showDialog()` on it. Later, `dismissDialog()` is called on it when retries run out. So it is a progress dialog helper, not an ad view. The splash activity holds the same class in a field called `adView`. The four Picasso callbacks passed to `requestBuilder.into(holder.imageView, ...)` are named `AdHideListenerOne` through `AdHideListenerFour`. They are created right after `holder.progressBar` is made visible, so their job is probably to hide that bar once each effect, frame, filter or gradient thumbnail loads. `ConfigFetchTask` is launched from the option click listener just after `showLoader("Applying Effect...")`, so the task applies an effect rather than fetching config.

I am going with plain renames throughout and no structural change. I considered folding the four near-identical thumbnail callbacks into one class with a mode parameter, and replacing the tiny dismiss listeners with lambdas. Both would change more than naming and would make this harder to review, so I am not doing either. The new names follow what each object is attached to. `BannerAdView` becomes `ProgressHelper`, and `ConfigFetchTask` becomes `ApplyEffectTask`, with `configTask` and `configRetries` becoming `effectTask` and `effectRetries`. The thumbnail callbacks become `EffectProgressCallback`, `FrameProgressCallback`, `FilterProgressCallback` and `GradientProgressCallback`, matching the mode branches they sit in. The Glide target becomes `GradientBlendTarget`. `EditorAdDialogListener` and `DismissDialogListener2` become `WatchAdClickListener` and `DeclineAdClickListener`, after the "Watch" and "No" buttons they serve. The various dismiss, click and colour listeners are named for the text dialog, the colour picker, the background picker, the sticker and the text clipart they belong to.

The retry logic inside the task must come through untouched. On failure it increments the counter. At `effectRetries >= 2` it dismisses the progress dialog and the loader; otherwise it creates a fresh `ApplyEffectTask` and executes it. I only rename the counter, the field and the task class here. Whether the counter is reset before a new effect is chosen still needs a look, but that is not part of this change.

Several other places touch these names and have to move together. `EditorOptionClickListener` builds the task with `editor.new ConfigFetchTask()` and writes `configTask`, so it needs the new inner class and field names. The splash activity imports `com.view.BannerAdView` and constructs it, so its import, field and constructor call change. Its own listeners get role names in the same pass: share, gallery, camera, saved, exit and later. The `RewardTimer` comment mentions `EditorAdDialogListener` by name and should follow the rename. Each listener class file is renamed alongside its class. I also need to search the whole project, including XML layouts and any ProGuard rules, for the old fully qualified `com.view.BannerAdView` name, since a string reference there would not fail at compile time.

An inner class instantiated through `editor.new` is an easy spot to miss, because a stale reference elsewhere would only show up as a build error. A clean build across all modules is the first check.

Since behaviour should not change, a test should confirm several things. The editor still shows the progress dialog on open and dismisses it on load. The effect still applies after the "Applying Effect..." loader appears. Two failed attempts still stop with both dialogs dismissed. Each thumbnail mode still hides its progress bar once its image arrives. The reward dialog's Watch and No buttons, and the splash menu buttons, still do what they did before.